The parameter names on the recommended-result tracking path do not match the values they carry. The analytics method calls its fourth argument a URL link, though it receives a request id. It feeds "productTerm" from a parameter named requestId, though it gets the product style. Event output must stay the same.

Today `onRecommendations` in the fragment takes a last parameter called `resultForSku`. It passes `requestId` and then `resultForSku` to `searchTracker.trackRecommendedResult`. In `SearchAnalytics` that method's fourth parameter is `urlLink` and its sixth is `requestId`. So the caller's request id arrives under the name `urlLink` and goes to `buildResultBundle`. The caller's last value arrives under the name `requestId` and is written as "productTerm". The values already land in the right places. Only the names lie, which makes it easy for the next caller to swap the two strings.

I'll rename the analytics parameters to `requestId` at position four and `style` at position six. I'll also rename the fragment's last `onRecommendations` parameter to `style`, so both ends use the same words. I'm keeping the argument order rather than reordering it, because reordering would silently change what every existing caller sends. The presenter's view interface probably declares the same parameter and could be renamed to match. Java does not require that, but it is worth a look. A test should pin the "recommended_result" bundle, with "productTerm" equal to the style string and the request id going through `buildResultBundle`'s fourth argument, exactly as now.